When a Nashorn call frame is stale or invalid, for example after its stack frame no longer exists, evaluating an expression in it or loading its scope variables hangs. The promise is never settled, and the caller waits until its timeout. The wanted behaviour is that both operations settle promptly: with the result on success, or with an error when the underlying frame access throws. That way debugger UI callers can report the failure instead of stalling.

Right now NashornCallFrameEvaluateCommand.threadAction calls promise.setResult with the outcome of doEvaluate. If doEvaluate, the cast to JdiValueManager, or building the EvaluationContextImpl throws, setResult is never reached and nothing else settles the promise. NashornScopeLoadCommand.threadAction has the same shape. It reads visibleValueByName, visibleVariables and getValue on the frame, then calls NashornObject.loadVariables and updateCacheStamp. Any exception there leaves the AsyncPromise pending forever. A frame index past the top of the stack is an easy way to make those frame calls throw.

The fix I'd pick is to wrap each threadAction body in a try and, on catching Exception, call promise.setError(e). Success behaves as before, and in the scope load the cache stamp is still updated before the result is set. I could rely on some generic error path in the command framework, but whether one exists and reaches the promise still needs a look, so settling at the source is the direct fix. I catch Exception, not Throwable, so I don't interfere with errors the debugger framework should see.

For the test, I keep the paused StackFrameProxyImpl in a static field and build a NashornCallFrame on the same thread at frame index 99, which should not exist. Both evaluate("1") and the first scope's variables host should then fail within TIMEOUT with an ExecutionException rather than time out. That pins down the promise being rejected, not left pending. I also rename the existing evaluate test to cover both evaluate and load.